The mounted lever is a two-block-tall block, but only breaking it by hand removes both halves. When one half disappears any other way, such as a command replacing it, an explosion or some other world edit, the other half stays behind as an orphaned half-lever that looks broken and can still be interacted with. Either half vanishing for any reason should take its partner with it, and breaking it by hand should keep working as it does now.

Right now the only cleanup lives in the player-will-destroy override, func_176208_a. It looks up the other half, above for LOWER and below for UPPER, and sets it to air with flag 35. Nothing reacts when a neighbour changes, so a half removed without a player never triggers that path. The fix belongs in the shape-update hook, func_196271_a. When the update comes from the partner's direction (UP for the lower half, DOWN for the upper) and the block there is no longer this block with the opposite HALF, the half returns air. Otherwise it defers to super. This handles commands, explosions and anything else that sends neighbour updates, without special-casing each cause. I check the opposite half rather than just the block type so that two stacked levers don't keep each other alive.

With that hook in place, the player-break path interacts with it. Clearing the partner with flag 35 would send a shape update back to the half being broken, which would then turn itself to air in the middle of the break. That probably disrupts the normal break handling. So I add flag 16 and use 51, which suppresses the neighbour reaction for that one write. The existing test that both halves go on a hand break should still pass. A new test should remove the upper half directly through the world with flag 3 and assert that the lower position ends up as air.